Across the app, several calls use bare literal values where Android provides named constants. The SP helper opens the "userinfo" preferences with mode 0, and a scroll check compares visibility against 0. The behaviour is correct, but the intent is hard to read. These calls should state their meaning explicitly so the code is clearer and easier to maintain.

In SP, three places open the "userinfo" preferences with a mode of 0: getSp, getSpEdit and isLogin. The value 0 is the private mode, so swapping in Context.MODE_PRIVATE changes nothing at runtime and only makes the intent readable. I keep all three calls consistent and leave the file name "userinfo" as it is. isLogin could call getSp instead of repeating the lookup. I am keeping this edit to naming the mode and not restructuring the helper.

The same cleanup happens elsewhere. ProductListActivity compares getVisibility() against View.VISIBLE instead of 0. Several activities pass named constants on DateInfo in place of the literal .ashx handler names. Those constants probably need to exist in DateInfo with the same string values, which I still need to check. There is nothing new for a test to cover here. Existing login-state and preference read/write behaviour should simply stay the same, for example isLogin still setting MyApplication.userId when an "id" is stored.